The list of type 102 in the albums screen actually holds genres, since every row is loaded and counted through MediaStore's genre members. Yet the field holding it, the local variables, the comments and the shared helpers that fetch a row's tracks all call it an album. Anyone reading or changing this code is led to think these are albums, which is easy to confuse with the real album list of type 101 on the same screen. Please make the naming say "genre" wherever genre data is meant. Behaviour must not change.

Right now the fragment keeps an `albums` list of `IdLabelPair` entries and binds it to a `GenreAdapter`. The load task fills a local `album_list` by reading an id and label from each cursor row. It then counts that id's tracks through `MediaStore.Audio.Genres.Members.getContentUri("external", albumId)`. The click handler reads `albums.get(position).id` into `albumId` and opens bucket type 102. The long-press menu also reads `albumId` and calls `MusicUtils.getAlbumTrackIds` and `MusicUtils.getCursorForAlbumId` for play, add to queue, play next, share and delete. In MusicUtils, `getCursorForAlbumId` already queries Genres.Members, and its own doc comment says it returns the tracks of one genre. The data is genres throughout, and only the names say otherwise.

The cause is just naming. It matters because the same fragment also shows real albums when `listType == 101`, through `albumAdapter`. So "album" in the 102 paths actively misleads. Someone could reasonably pass a real album id to `getCursorForAlbumId` and get genre members back.

I'll rename the fragment field to `genres` and the loader's local list to `genreList`. Every `albumId` that holds a genre id becomes `genreId`, including the one in the loader loop, and the comments that say "album" for these rows get updated too. In MusicUtils I'll rename the two helpers to `getCursorForGenreId` and `getGenreTrackIds`, with bodies unchanged. That forces the callers to change with them, so MusicDetailsFragment's type-102 branch in `loadCursor` and its doc comment need updating, and I need to check the project for any other caller of the old names. While I'm in the menu code, I'll rename the two `handler1` locals to `handler`. Each sits in its own case block, so the names don't collide.

I'm deliberately not renaming the fragment class, `AlbumLoadTask`, or `DEFAULT_TYPE`. The class really does host the album list for type 101, and renaming it would ripple into layouts, MainActivity and whatever else references it, for little gain. I'm also not keeping the old helper names as deprecated aliases. Those would preserve exactly the misleading API I want gone, and the call sites I know of are all updated together anyway.

The edge cases stay as they are. A row whose read fails can still add a null `pair`, and `genres.clear()` plus `addAll` still only runs when the result is non-null. The list must keep being cleared and refilled rather than replaced, because the adapter is bound to that instance, so I keep the assignment in `onCreate` as the only one. The long-press path still returns early when the label or the track ids are null. And type 102 still passes the id as a string that MusicDetailsFragment trims and parses with `Long.valueOf`.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Tapping a genre row should open bucket type 102 with that row's id as a string. The details fragment should then load that genre's members. Each menu action should act on the same track ids as before, which come from the genre members query. The loader should still fill the adapter's list in place. A compile across the project is also the real check that no caller of the old MusicUtils names is left behind.